Our analytics get no record when a user subscribes to or unsubscribes from a push topic or weather channel from the subscription list. Other user actions, like opening media, tapping the weather widget and launching the app, are being instrumented now. Each subscription change made through a tracked channel should also be recorded as a session event, so push opt-in behaviour can be measured.

Today the Subscribable interface sends weather-channel and non-main topic changes through a private setSubscribed(manager, channelId, subscribe). That helper only calls manager.setSubscribed when the manager still tracks the channel, and it does nothing else. The main topic goes a separate way, through PushUtils.optIn/optOut with the session. That path may already report something, but I'd have to check. So I put the recording inside setSubscribed, after the manager call and inside the isTrackingChannel guard. That way a channel that was dropped since the list was shown produces no event, just as it produces no state change. The helper has no Context today, so it needs a context parameter, and all three callers already have one to pass. I leave the main-topic branch alone.

For the event itself, I get the session with MLNSession.getExistingInstance(context) and have its eventFactory build a push-subscription event. The event takes the current GCM push token from the push module, which may be absent, so I pass orNull(), and the subscribe flag. A test should check three things. A tracked channel records exactly one event with the right subscribe value. An untracked channel records nothing. A missing token still records an event with a null token and does not throw.